This edit screen has three problems. The countdown timer keeps running after the screen is closed and keeps calling back into views that no longer exist. A cheer-up message from the server fails to show, or crashes the screen, when it contains a stray percent sign. And a target date more than a year in the past rolls forward only one year, so it is still in the past. Closing the screen should stop the timer and release the screen's receiver. Server text should appear exactly as sent. A past date should move forward to the next future year.

The countdown is created as a local `mTimer` inside the times setup and given an anonymous `OnCountDownTimerListener`. Nothing keeps a reference to it, so nothing stops it when the activity goes away. The listener keeps ticking against a destroyed screen and holds the activity alive. I'll keep the timer in a field, `mCountTimer`, when it is created. In a new `onDestroy` I'll clear its listener first, then call `stop()`, then drop the reference, and call `super.onDestroy()` last. I clear the listener before stopping because I'm not sure whether `CountDownTimerSupport.stop()` fires a finish or cancel callback, and I don't want it to touch views during teardown. The locker receiver gets the same pairing. I'll call `registerLockerReceiver()` in `onCreate` after `initView()` and `unregisterLockerReceiver()` in `onDestroy`. I still need to check whether anything else registers it, so it isn't registered twice.

The cheer-up handler passes `datum.getInspirational()` to `String.format` as the pattern, with the simple class name of `QMUIVerticalTextView` as the argument. The comment already admits that a lone `%` makes the call throw. The argument is meaningless to users anyway, since it would only replace a `%s` with a class name. I could escape the percent signs before formatting, but that keeps a format step nobody needs. I'll set the server string on `tvContent` directly.

For a target date more than a day past, the code reads the first four characters as the year and writes back `year + 1` with the rest of the string. That is still in the past if the date is older than a year. I'll keep raising `year` while `VeDate.strToDate((year + 1) + rest)` is at or before `nowDate`, then store `year + 1` under `THEME_NEW_DATE`. The result is strictly after now. As before, it only takes effect on the next load.

A few cases need attention. If `strToDate` returns null on a bad string, the loop would crash, so its behaviour needs a look. February 29 may be lenient-parsed into March. I'd test three things: a date several years old rolls to the first future year, server text with a bare `%` shows unchanged, and destroying the activity stops the timer callbacks.